In the task table, the hyperlink column should work the way users expect. In the layout as shipped it should show the link's whole name, and a plain left click on that cell should open the link's address. When the address is a relative file path such as "guide.txt", it should open the file that sits beside the open schedule, not a path that depends on where the program was started. Today these behaviours are not reliable, and nothing checks them through a real click on the table.

The current test drives link opening by calling CellActions.handleCellAction directly on model column 186, the hyperlink address. That skips the JTable completely, so it never shows that a user clicking the visible hyperlink column gets anything opened. It also says nothing about what the shipped layout shows in that column. The test also checks only an absolute address (LINK). Whether a relative address is resolved against the schedule's folder is left unchecked.

I want the test to act like a user. First I reset Settings2's column order and widths, so column state saved by earlier tests cannot hide or narrow the column. Then I find model column 185, the hyperlink name, through convertColumnIndexToView, and the row through convertRowIndexToView. I assert the cell shows "Spec", the full name and not a cut-off one. Then I send a MOUSE_CLICKED event to the centre of the cell rectangle. This tests the column layout and the table's mouse handling together, which the direct handler call could not. I put the click in a small helper because I need it twice.

Next I set the task's hyperlink address to "guide.txt" and click again. The opener should now receive dir.resolve("guide.txt"), where dir is the folder the schedule was opened from. The production side probably has to resolve relative addresses against the schedule's location. That code needs a look, as does whatever makes the shipped column width fit the name. URLs and absolute paths should keep passing through unchanged.

The notes part of the test has a bookkeeping change. Before, the earlier click was still counted, so the check after choosing the menu item expected two copies of LINK. I now take the `before` count again after the relative-path check, so that check expects exactly List.of(LINK) and the Collections import goes. That keeps each step's assertion about only what that step opened.